Some lambda parameter names in the Illumina result fragment are misleading. The login check callbacks name their boolean `isLoggedId`, which is a typo for "logged in". The save-configuration callbacks name the returned `Configuration` `articleSaved`, although nothing about it is an article. Anyone reading the save and cost flows has to stop and work out what these values are. I want these parameters to have names that say what they hold. Behaviour must not change. This is readability work alongside similar naming cleanups in the neighbouring result and product fragments.

Right now the fragment calls `accountViewModel.isLoggedIn()` in two places and subscribes with a lambda whose parameter is `isLoggedId`. One call is in the save path, which builds the save dialog when the user is logged in. The other is where `btnCost` is hidden and then, for a logged-in user, the profile is observed. The parameter is a one-letter typo of the method's own name, and it reads like an identifier rather than a flag. Three `saveConfiguration(config)` subscriptions each take a typed `Configuration articleSaved` parameter. That name looks copied from somewhere article-related and says nothing true about the value.

The fix is a pure rename of lambda parameters. `isLoggedId` becomes `isLoggedIn`, matching the observable it comes from. `articleSaved` becomes `savedConfiguration`, which says both the type and that it is the save result. I keep the explicit `Configuration` type on the save lambdas as it is. Dropping it is unrelated to naming, and this pass should change nothing beyond names.

Each rename is confined to its own lambda, so there is nothing else to update. In the login callbacks the parameter is read once, in the `if`, and both occurrences change together. In the save callbacks the parameter does not seem to be read within the visible body, which calls `d.cancel()` or `d.dismiss()` and then shows the confirmation dialog built from contents 52 and 56. Still, I will check the rest of each body in the file before renaming. I also need to check that `isLoggedIn` as a lambda parameter does not shadow anything that the bodies use. It should not, because the method is reached through `accountViewModel`, and Java forbids a lambda parameter that clashes with an enclosing local, so the compiler would catch any collision.

No test is needed beyond the build compiling. Behaviour is identical: the logged-in branch opens the save dialog, the logged-out or error path shows the same dialog as before, and a successful save still closes the dialog and shows the confirmation. Existing UI tests for the save flow, if there are any, should pass unchanged.